When the widget is collapsed and a new collapsed line count is set, it does not reliably re-collapse to the new count, especially when the count grows. Separately, the left bullet point is forced on or off by how many content items there are, overriding the caller's choice. Both should follow what the caller asks for.

When the widget is not expanded, the line-count setter stores mUnExpandLines and calls unExpand() straight away. That probably measures the text that is already truncated, so a larger count has nothing more to show and the result is wrong. I will call expand() first so the full content is back, then call setOnGloabalLayoutListenterWhenCreate(false) so the collapse runs again after the next layout pass, when real line metrics exist. That is better than patching unExpand() to rebuild the full text itself. What the false argument controls is unclear to me, so I need to check that it doesn't reset other state. The full text may flash for one frame, and a count at or above the total number of lines must still show everything.

In the content-building path, mIsNeedLeftPoint is recomputed as mContentStrGroup.length > 1, which overwrites whatever the caller set. I will drop that assignment so the existing flag is used. I should confirm the flag has a sensible default, and that a setter for it exists. Tests should collapse at a small count, raise it and then lower it, checking the visible lines each time. They should also check that the bullet setting is respected for both a single item and several items.